The Vanjee WIM and lidar vehicle decoders each read the CSV, check its header line and split the rows with their own copy of the same code. Reading these files should behave the same way in both decoders and be kept in one place, so the two cannot drift apart.

Today WIMVehicleInfoDecoder.convert reads every line with Files.readAllLines. It throws "Not a WIM vehicle file" when the file is empty or matches() rejects the first line. It then skips blank lines and splits the rest on commas with RawFmtUtils.split. OtherLidarDecoder.convert does exactly the same with its own message. I'll move this into one package-level static helper on OtherLidarDecoder. It takes the file and the expected header, accepts the first line when it equals the header after trimming and ignoring case, and returns the split fields of every non-blank row. The WIM decoder then just loops over rows(input, HEADER) and drops its Files and List imports.

matches() may do more or less than the trim and case-insensitive compare, so I still need to check it before assuming the accepted headers stay the same. The error text also changes for both decoders to "Not a Vanjee vehicle file", so any caller or test that matches the old message needs a look. Tests should cover a file with only the header, blank rows in between, a header with different case and extra spaces, a wrong header, and an empty file.